The menu click listeners in the bill2 package, ItemActionClickListener among them, are still written against the older record and click-listener types. Other code is moving to the shared library's cursor and click-listener classes. These listeners need to use those classes too, so the menu keeps compiling and behaving the same.

Today ItemActionClickListener extends com.bralarel.lib.ui.ClickListener and overrides onClicked. It holds a DbRecord for the parent category. On a click it calls activity.setSelectedGroup(item). Then it calls FoodMenuView.updateSelection with a null record cast to DbRecord and true, so no sub-category is named. The sibling listeners (SelectItem, PrevPage, NextPage, OrderSubmit) are moving to OnClickListenerEx with onClickEx and to CursorEx. FoodMenuView's setSelectedGroup and updateSelection probably take CursorEx now as well, so this class has to follow.

I'll switch the imports, the base class, the field and constructor type, and the override name. The null argument stays cast, now to CursorEx, because updateSelection may be overloaded and an untyped null could become ambiguous. The click behaviour should stay the same: it selects the group and then refreshes with a null sub-category and true. I still need to check that FoodMenuView's signatures match. A test should pin down that clicking selects the given group and then calls updateSelection with null and true.